Printing a decision tree model whose nodes use a set-membership split fails with a ClassCastException, because node printing only handles threshold splits. Such trees should print readably, with the variable followed by "in" and the set of values, so users can inspect them.

Today printNodeValue in DecisionTreeModel casts every rule to LessThanSplittingRule to format " <= " and the threshold with three decimals. A tree that contains an InsideSetSplittingRule therefore throws ClassCastException, and the Javadoc even says so. The fix is to branch on the rule type. For an InsideSetSplittingRule I print " in " followed by its set. That needs a getSet accessor on the rule and a readable toString on IntArraySet, which otherwise prints as an object reference. I keep the "{2, 5}" format, joined with ", " inside braces. Other SplittingRule subclasses probably still hit the cast, and that still needs a look.

For the client test, I take the existing decision-tree.json and rewrite its root split into an InsideSetSplittingRule on variable 1 with set [5,2]. I run the client with -n and assert that the exit code is 0 and that the output contains "1 in {2, 5}". Expecting values given as 5,2 to print as 2, 5 assumes that IntArraySet sorts what it holds. The test pins down that order and the exact brace formatting.